MyGallery can be created through a constructor other than the layout-inflation one, which takes a Context and AttributeSet. In that case it has no gesture detector, so touch handling that relies on it can fail. Every instance should have a working gesture detector, however it is constructed.

At present `gestureDetector` is declared without a value. Only the two-argument `MyGallery(Context, AttributeSet)` constructor assigns it, along with the `GalleryPinchZoomListener` touch listener. The comment there even says this is the only constructor that creates the detector. A gallery built any other way is left with a null `gestureDetector`. Any code that forwards events to it would then probably throw a NullPointerException. I still need to check where the detector is used.

The fix is to give the field a default through a field initializer creating a `GestureDetector` with a `MyGestureListener`. Field initializers run for every constructor, so no path can skip it. This avoids copying the assignment into each constructor. The two-argument constructor still sets the detector itself and attaches the pinch listener, which is redundant but does no harm. I am only changing its comment, so it now describes just the pinch listener. Pinch zoom stays limited to inflated instances. A test should build the gallery with the one-argument constructor and send it a touch event without a crash.